In the vpa activity, the battery receiver's onReceive takes an unhelpfully named context parameter, arg0. In onResume, the restored playback position sits in a variable called si. These names hide intent and make the code harder to read. They should say what they hold, with no change in behaviour.

In vpa, the battery BroadcastReceiver overrides onReceive with its Context parameter named arg0. onResume reads "LAST_POSITION_"+filename from the default shared preferences into an int named si, defaulting to 0, then passes it to videoView.seekTo before calling super.onResume. Neither name says what the value is. I am renaming arg0 to context and si to lastPosition. This is a pure rename: the receiver reads the intent, not the context, and lastPosition only feeds seekTo. The preference key, the default of 0, the seek call and the order relative to super.onResume all stay exactly as they are.

The vpa1 activity has the same receiver and onResume pattern, plus an onPrepared(MediaPlayer arg0) listener. I am renaming those to context, lastPosition and mp in the same pass so the two screens stay consistent. No new test is needed. Existing behaviour should hold: a saved position is resumed, and playback starts at 0 when nothing is saved.